In the item views, the parameter of setViewBindedModel is called viewConverted, an unclear name that says nothing about what it holds. FilterView should call it what it is, the bound model, matching the base class and sibling views. That way readers aren't misled about the value's role.

FilterView overrides setViewBindedModel with a parameter named viewConverted. It passes that to super, reads the category and sort order from filterManager, and sets the divider's visibility from the parameter's Boolean value. The name suggests some converted view, when it is simply the ViewModel<Boolean> being bound. BaseItemView itself stores it as viewBindedModel. I'm renaming the parameter to model here, in BaseItemView, and in the other overriding views, so the signature reads the same everywhere. I'm not picking a more specific name per class, because the generic base parameter should match its overrides.

This is a rename only. Behaviour stays the same, including the unboxing of getValue(), which would throw on null. The existing comment already warns about that, and I'm leaving that contract untouched. Nothing new needs a test. Existing tests of divider visibility for true and false should still pass, and the build should confirm no stale references to viewConverted remain.